The learn settings screen stores the box layout policies for its outer panel, language card and mode card in variables typed with the opaque name ft1. Other screens are moving to readable names for the same layout concepts, and the box measure policy type is getting one too. Someone reading LearnSettingsContent still has to guess what ft1 means. The three policy variables should use the readable measure-policy type name like the rest of the codebase. Layout, colours, padding and behaviour must not change, and the file must keep compiling against the renamed type.

LearnSettingsContent builds three boxes the same way. It calls BoxPolicies.create(topStart, false) to get a measure policy, hashes composer.T, reads the composer locals, and resolves the modifier through ModifierResolver. The panel uses a rounded-22 outline. The language and mode cards use identical card styling with an 0.08 fill and an 0.22 outline at radius 12. One unclear piece left here is the declared type of each policy local, ft1.

The wider effort renames that interface to MeasurePolicy. BoxMeasurePolicy now implements MeasurePolicy, and other call sites such as SourceScreens and ComposeLambda already declare their policies as MeasurePolicy. If ft1 is renamed and not kept as an alias, this file stops compiling, so the three declarations have to follow.

I could use var or leave the type implicit, but the surrounding code spells out types everywhere, and an explicit MeasurePolicy documents intent better. I'm changing only the declared types. I'm leaving the calls, arguments and surrounding composer bookkeeping exactly as they are. The other odd names nearby, bx1 and the composer fields, are out of scope for this pass.

I still need to confirm that BoxPolicies.create's declared return type now says MeasurePolicy, or is assignable to it. I also need to check whether an import is needed, which depends on where MeasurePolicy lives relative to this file's package. Nothing behavioural changes, so there's no new test logic to write. A compile of the module is the real check, plus a quick render of the settings screen to confirm the panel and both cards still lay out top-start with the same padding.